While a Weibo share is being sent, the share screen does not record that a send is in progress. The code that should block a second send or leaving mid-send cannot tell. The screen should know when a send is underway, and a failed send should let the user try again.

When the user triggers a share, the activity adds `loadingUI` to `weiboShareCenterRelativeLayout`, centred, and then picks an `IWeiboHelper` based on `weiboType` (for example "tencent"). In `onFail` it removes the loading view and maps the numeric error code to a message: 2 means expired authorisation, 3 means a repeated post, and anything else is a generic failure. Nothing marks the activity as busy, so the `isSending` flag the activity relies on stays at its idle value during a send.

I will set `isSending` to 1 right after the loading view is added, before the helper is created. In `onFail` I will set it back to 0 next to the `removeView` call, so a failed send leaves the screen usable. I still need to check how the success path handles the flag. If the activity stays open after a successful send, it needs the same reset. I also need to confirm what reads `isSending`, such as a send-button or back-key guard.

A test should start a send and check that `isSending` is 1. It should then force `onFail` and check that `isSending` is 0 and a new send can begin.